ConverterFactory2 still declares its dependency as the nested RemoteConfigs.RemoteConfigLoader type, even though the file already imports NorraFen.RemoteConfig. The factory should depend on RemoteConfig directly, the same way the other provider factories that are moving off the nested loader type do, so every factory refers to the remote config dependency the same way.

Right now ConverterFactory2 holds a Provider<RemoteConfigs.RemoteConfigLoader>. It takes that provider in its private constructor and in create(). Its static provideConverter accepts a RemoteConfigs.RemoteConfigLoader and hands it to InviteFriendModule.INSTANCE.provideInviteFriendAvailabilityConfig. The file already imports NorraFen.RemoteConfig, so the nested loader type is the odd one out. Sibling factories such as SourceFactory, TelegramChannelConfigFactory and SocialSignUpConfigFactory are switching to RemoteConfig in the same way.

I'll change the field, the constructor, create() and provideConverter to use RemoteConfig. I'll keep the remoteConfigLoader parameter name so the change stays small. The InviteFriendModule.INSTANCE call already uses the right accessor, so it stays as it is. provideInviteFriendAvailabilityConfig probably has to accept RemoteConfig now, and I still need to check that, along with the get() override and any component wiring that calls create(). A test should confirm that create() with a RemoteConfig provider builds a non-null InviteFriendAvailabilityConfig.